The helper that checks network connectivity lives on RecommendRequestParams. That class is about building recommendation requests, so offline checks in the news tab and the web view read as if they depend on recommendation code. Connectivity checks should come from a general-purpose network utility so callers stop leaning on an unrelated class.

Before it loads news, AspireHomeNewsFragment calls RecommendRequestParams.isNetworkConnected(requireContext()). When that returns false it shows the error view and returns false, so callers do not switch the footer to loading. WebViewActivity makes the same call in three places: twice before loading urlText, where it shows ERROR_OFFLINE, and in shouldOverrideUrlLoading, where it blocks navigation. The problem is only where the method lives. Its owner is a request-params class that has nothing to do with connectivity.

I am moving the check to NetworkUtils in com.dordenia.common.utils and repointing every caller and import. I am not wrapping the old method, because that would keep the misleading dependency. Behaviour must not change: the same context is passed, and the same error view and early return happen. Other callers of the old method probably exist and still need to be found. A test should confirm that when offline, the fragment returns false and shows the error, and the web view returns true from shouldOverrideUrlLoading.